When a tag request carries several filters, two things go wrong. In one handler, the serialized request parameters are appended to the request body once for every filter instead of once. In the other, the tag ID search results from each filter replace the ones before, so only the last filter's matches are kept. All filters' matches should be combined, and the parameters should be appended exactly once.

In the first handler, the loop over the unmarshalled `filters` appends `serializeParameters(httpRequest.getParameterMap())` to `requestBody` on every pass. With two or more filters, the parameter string is repeated. The body is probably used afterwards for the security header check or for forwarding, so the repetition matters. I'll compute the parameters once, before the loop. Since `serializeParameters` may return null, I'll append only when it is non-null, so the text "null" never ends up in the body. In the deletion path, `tagIds` is reassigned on each iteration, from either `TagManager.searchForTagIds` or `searchForTagsWithSecurity`. Each new filter discards the earlier results.

I'll initialize `tagIds` as a new `ArrayList` before the loop and use `addAll` in both branches. The alternative, merging lists by reassignment, would be clumsier. If `filters` is empty, `tagIds` becomes an empty list rather than whatever it held before, and I should check how later code treats that. I'm not deduplicating: overlapping filters can yield the same ID twice, so the downstream delete should probably tolerate repeats. Tests should cover: two filters with disjoint matches, where both sets of tags are affected; and a multi-filter request, where the parameters appear only once in the body.